Loading a sensor text file breaks on malformed lines. A line with no value makes loading fail outright, and an unparseable line still becomes a bogus sample. Lines without a usable time and value should be skipped, so the remaining samples and interpolation stay correct.

Right now the `SensorValue` line constructor parses `parts[0]` and `parts[fieldIndex]` with `fmt` and catches only `ParseException`. A short line such as "3" has no entry at `fieldIndex`, so `ArrayIndexOutOfBoundsException` escapes and aborts the whole load. A line like "2 n/a", and probably an empty line, throws `ParseException`. That is logged, but `load` still adds the object, whose timestamp and value hold whatever they had before, probably zero or a half-parsed timestamp. Those rows end up in the series and distort `getValue`.

I keep the constructor and have it catch both exceptions. On failure it logs as before and sets `timestamp` to `Double.NaN`, marking "no sample". `load` then only adds values whose timestamp is not NaN. I prefer this to rethrowing, because one bad line should not discard the whole file. Checking `parts.length` up front would cover the short line but not the unparseable value.

The test writes a file that mixes good lines with an unparseable value, an empty line and a lone time. It should pin down two things. Only the two good samples are listed. `getValue(3)` interpolates between them to 30.